Every place that reads a server response has to force the parsed result into the expected entity type by hand. That adds noise and imports that exist only for the cast. Worse, a mismatch between an endpoint and the type a caller assumes is only found at runtime. It then fails silently into the error handler. Parsed results should carry the endpoint's response type directly, so that callers need no casts and the compiler catches mismatches. This matters in the box trade, pay-statistics and ranking screens and in the other list screens.

Today each view model here calls ApiResult.parse on a response and then casts the result with `as`. This happens for getBoxTradeDetails to BoxOrderEntity, for getBlindTradeMoneyDetail to DataPayStatisticsEntity, and for getBlindTradeRanking to StatisticsBoxRankEntity. The cast assumes parse hands back the right entity. If it does not, a ClassCastException is thrown inside the try and goes to the catch. For the trade details and the pay statistics the rows stay untouched, and nothing warns anyone at build time. The cause is probably that parse gives up the type the API method's response already carries, so every caller has to restate it.

I want parse to give back the type implied by the response it is given, so that `result`, `box` and `topResult` are typed from the endpoint itself. I prefer this to switching to safe casts with `as?`, which would only turn a wrong type into a null that every caller must check. It also beats keeping the casts with better comments, because those would still be unchecked. With inference, a wrong pairing stops compiling. Only real request or parse failures still reach the catch block. The comment above the trade-details parse should then say that any request or parse failure lands in the catch and no rows change, with no mention of a cast.

Some imports were used only for the casts. DataPayStatisticsEntity and StatisticsBoxRankEntity become unused and should go. BoxOrderEntity stays imported, probably for other uses in this file. The same cleanup applies to every other caller of parse across the project, including the freight, statistics, push, home, commodity-sort and settlement view models, and to their comments that mention the cast. I still need to confirm that the inferred ranking type exposes `datas`, since the ranking section checks it for emptiness. Tests should check that each endpoint parses to its expected entity. They should also check that a failing request or parse still leaves the adapter unchanged and reaches handleError.